When a product's new price is typed with more than seven digits before the decimal point, the price field cuts the whole part back to seven digits, but it also drops the last decimal digit. "12345678.50" becomes "1234567.5" instead of "1234567.50". Only the whole part should be shortened, and the decimals should be kept as typed.

In the text-change handling of ProductPriceActivity, when `chars.indexOf(".") > 7`, the code builds a shortened string from the first seven characters plus the part from the dot onward. That second `subSequence` ends at `chars.length - 1`, which is exclusive, so the last character is always dropped. The comment even records the wrong result, ".5" from ".50". The fix is to end that slice at `chars.length` so the whole fractional part survives, and to correct the comment to match.

I'm leaving the seven-digit cap and the cursor handling alone, since `setSelection(shortened.length)` still puts the caret at the end. An edge case is input like "12345678.", where the slice is now just "." and the result is "1234567." rather than losing the dot. A test should check that "12345678.50" becomes "1234567.50" and that a lone trailing dot is kept. It should also check that inputs with the dot at position seven or earlier are left untouched.